In the skin diary's product suggestions, each product's picture sits right against its neighbour's, so when names run wide, the names of two products touch and read as one. Each suggested product needs a little space on either side so the names stay visibly separate.

The view holder in ProductMenuAdapter builds each item in code. It uses a LinearLayout centred horizontally with WRAP_CONTENT width, and inside it an ImageView of `size` pixels, which is 72 dp scaled by the display density. Nothing gives the item any horizontal margin or padding. The items pack edge to edge in the RecyclerView, so the name texts of neighbouring products butt together. I add a horizontal gap of size / 9 on the left and right of the layout, which is 8 dp at 72 dp. Deriving it from `size` keeps it tied to the picture and to density. Padding on the layout belongs to the item itself, so it works whatever the RecyclerView's layout manager is, without adding an ItemDecoration. Vertical padding stays at zero.

A test should lay out the diary's product grid on a fixed screen. The new diary test sets w360dp-h640dp. It should check that the Rects of adjacent product names do not intersect.